The validators test element nillability against bare numbers (0, 1, 2) and flag nillable text with a raw 0x200 bit. That makes the xsi:nil rules and the nillable-text handoff hard to read, and it is easy to get wrong. Use named values throughout the validators instead.

SimpleContentValidator.characters buffers the text and then, when getNillability() returns 1, ORs 0x200 into the properties before it passes them on. FieldChecker reads that same 0x200 bit back to set nillableElement. AttributeValidator and LaxValidator compare getNillability() against 2 and 0 to decide whether xsi:nil is an error and whether it is honoured. Nothing ties those numbers together, so a reader has to guess that 1 means nillable, 2 means not nillable and 0 means ignored. I want to use ReceiverOptions.NILLABLE_ELEMENT for the bit and the nillability names NIL_ALLOWED, NIL_DISALLOWED and NIL_IGNORED for the values.

Introducing a local bit constant would risk drifting from the flag Saxon's receivers already define. I still need to check that ReceiverOptions.NILLABLE_ELEMENT really equals 0x200 and that the three nillability names keep the old numeric values, because the point is that behaviour stays identical. The sender in SimpleContentValidator and the reader in FieldChecker must change together. A test should pin this down: a nillable element's text still reaches addFieldValue with the flag set, and xsi:nil on a non-nillable element is still reported under cvc-elt 3.1.